The navigation router sends two of its routes to composables grouped in a class called `Compression`, which has nothing to do with screens. These are the splash/auth entry in the first case and the settings route further down. Its route callbacks come from a generically named action lambda shared with unrelated code. That makes the routing hard to follow and easy to break when screens move. The splash and settings routes should render their proper screens from homes that match what they are. Every route callback should come from one clearly named handler, and the behaviour of each route should stay exactly as it is.

Today `ActionRouter` switches on a case index and, for each destination, remembers a callback and calls a screen. Case 0 remembers a `NavigationLambda(destination, 19)` and hands it to `Compression.showPair` along with the incoming callback. The settings case remembers `NavigationLambda(destination, 12)` and calls `Compression.show` with two nulls. Several other cases build `ActionLambda(destination, n)` with indices 4, 0, 6 and 7 and pass it as the `Function1` argument of feature, content and test-setup screens. The problem is naming and placement. `Compression` hides a splash screen and a settings screen, and `ActionLambda` sounds like a generic action when it is really a navigation handler tied to a destination.

I'm pointing the router straight at named entry points rather than leaving thin wrappers in `Compression` that delegate onward. Wrappers would keep the misleading class alive, and every reader would still have to hop through it. The splash case goes to `AuthRoutesKt.SplashScreen` with the same argument shape. Settings goes to a dedicated `SettingsScreen.show(onBack, modifier, holder)`. The remembered callbacks become `RouteHandler(destination, n)` built in the same remember-if-changed-or-empty pattern.

The main thing to get right is that every index stays the same. The handler probably dispatches on that integer, so 4, 0, 6 and 7 here, and 3 in `HighlightUpdateLambda`, must keep mapping to the same behaviour. The settings entry is called with null modifier and null holder. The new screen has to fall back to `Modifier` and to the current owner's `SettingsHolder`. Reading the version name can fail, and then the about label should just be empty. The composer and flag arguments pass through unchanged.

The same cleanup has to reach the other callers. `ComposeContentLambda` recomposes settings through `Compression.settingsSection` and the question bank through `IconButtonKt.questionBankContent`. `HighlightUpdateLambda` builds the handler with index 3 and needs its casts tidied to `Function1` and `Callback`. Any remaining references to `Compression` or `ActionLambda` elsewhere still need a look before either can go. For tests, I'd check that each route renders the expected screen and that settings' back arrow invokes the passed callback. I'd also check that each handler index still triggers the same navigation as before, and that the settings screen copes with a null holder and a missing version name.